The exam report download helper and the exam result report helper carry small pieces of needless code. `encoded` is declared on one line and assigned on the next, and several debug log calls append `+""` to values that are already strings. I want this tidied up so the request code reads more simply, with no change in behaviour.

In `requestReportData`, `encoded` is declared bare and only assigned from `prepareExamDataRequest` on a later line. Joining the two into one initialised declaration is the natural fix. The comment about the empty result on JSON failure stays directly above it. In `prepareExamDataRequest`, the "Encrypted Data" log calls turn `encrypted` and `Encrypter.decrypt(encrypted)` into strings with `+""`, even though both are probably already `String`. `ExamResultReportHelper` has the same pattern in `requestExamResultReportData` and its own `prepareExamDataRequest`, plus a trailing `+ ""` after `getClass().getName()`. I am cleaning both files together so they stay parallel.

The one behavioural edge is null. `+""` turns a null into the text "null", while passing the value straight through hands `AppLogger.d` a real null. I still need to check how `AppLogger.d` handles a null message, and whether `Encrypter.encrypt` or `decrypt` can ever return null rather than throw. The decrypt call already only runs for logging, and a failure there aborts with `RuntimeException`, which I am leaving alone. A test should pin down that the `nskdata` parameter still carries the same encoded value as before, including the empty string when building the JSON fails.